The phone-side handling of three watch requests has no test coverage. These are opening a task on the phone, opening the upgrade screen, and fetching the phone's settings. A regression in any of them would go unnoticed. They need tests, in line with the other watch-request tests, that confirm what the phone does for each.

The test class already drives watch requests through helpers. `watchSends` delivers a message to the phone side, and `data(...)` reads what the phone sends back on a given path. "/get_items" and "/reminder" are already covered this way. Three paths are not: "/open_on_phone", "/go_pro" and "/get_settings". Two of them produce no reply, only a started activity, so for those I check Robolectric's `shadowOf(app).getNextStartedActivity()` rather than a data item. For "/open_on_phone" I first send "/get_items" so the item exists. I then build a `WatchTask` from the minimal base item and serialize it with `WatchModelUtil.getGson()`, the same way the watch would.

The test should pin down three things. First, the open request starts an ACTION_VIEW intent whose data is the task URI, built from `TasksContract.Tasks.CONTENT_URI` plus "task-1". Second, the upgrade request targets `GoProActivity` by class name. Third, the settings reply carries "week_start_day" equal to `Settings.Time.getWeekStartDay(app)`. I compare against the live setting rather than a hard-coded value, so the test doesn't depend on locale defaults. The id "task-1" presumably comes from the `item(...)` helper. I should confirm that before relying on it.